Body weight readouts are formatted with the locale from `localeManager.getLocale()` rather than the user's own locale. The same applies to the other measurement formatters and to the body-height unit system. Numbers such as decimal separators should follow the user's locale so values read correctly across the app.

In BodyWeight, both the whole-number weight text and `formatWeight` pass `config.localeManager.getLocale()` to `NumberUtils.formatDecimal`. The first uses zero fraction digits. The second uses the `fractionDigits` configured for `BODY_WEIGHT`. Switching both calls to `getUserLocale()` makes the displayed weight use the user's locale. The fraction-digit rules and the appended short unit label stay as they are. I keep the existing `formatDecimal` helper and only change which locale it receives, so no other formatting logic moves.

For consistency the same swap belongs in `ExerciseWeight.formatWeight`, `Distance.formatDistance` and `BodyHeight.getUnitSystem`. The ranking adapter takes `getSupportedLocale()` instead, so the two locale accessors probably serve different purposes. Any other leftover `getLocale()` callers still need a look. A test should format a fractional weight under a user locale that uses a comma decimal separator and confirm the comma appears. It should also check that the zero-digit path rounds without any separator.